In the language picker, names that start with a lowercase or accented letter are out of place. "español" sorts after every capitalised name instead of with the E's, and accented initials get their own section. Tapping E on the letter bar should bring up every language whose name starts with E, whatever its case or accent.

Right now the rows are sorted with sortedBy on getPrimaryName, which uses plain String ordering by code unit. Every uppercase initial comes before every lowercase one, and accented letters come after the ASCII range, so "español" lands after "Zulu". The index map records the first row for each key. That key is the first character uppercased, so "español" does get key E, but the E entry already points at the capitalised E block and never reaches it. A name starting with "É" uppercases to "É", passes isLetter, and becomes its own section, separate from E.

I'll sort with compareBy over Collator.getInstance(). The collator treats case and accents as secondary to the base letter, so É, e and E rows sit together. Lowercasing before sorting would fix case but not accents. For the section key I'll take the first character of the NFD-normalized name, which splits "É" into "E" plus a combining mark. The key then agrees with the collator's grouping, and since the index assumes each letter's rows are contiguous, that agreement matters. Names in other scripts still produce their own letters, and an empty or non-letter start still falls to "#". The collator follows the default locale, so the order may differ between devices. The test should pick "español" through the E letter and find it among the rows that appear.